The loader that records a history entry for a database id no longer compiles against the current shared APIs. DragCallback no longer takes type parameters, and the schedule DAO has replaced the old auto-completion DAO. It should be aligned so history loading builds and behaves as before, and kept internal to its module.

Right now HistoryLoader extends a generic DragCallback<DatabaseIdParams, Any?> and overrides handleRequest with a typed DatabaseIdParams. It takes the DAO from historyRepository.database.autoCompletionDao() and passes dao.roomDatabase to performBlocking with RoomActionFunction(21, coverage, databaseId). The sibling callbacks, LineSearch and LiveDataLoader, are moving to a non-generic DragCallback whose handleRequest takes Any?. LineSearch also moves to getScheduleDao() with a database property, so this class falls out of step with it. I follow the same pattern: handleRequest accepts Any? and casts to DatabaseIdParams before delegating to loadHistory. The class becomes internal like the others, and the unused DatabaseTransactions import goes.

The cast fails loudly if a caller passes the wrong params type. That matches the siblings, and I don't add a safe-cast path. Behaviour otherwise stays as it is. The transaction result is still dropped, a null databaseId is still forwarded, and success is always Outcome(null, Unit). A test should check that a DatabaseIdParams request returns a Unit success. It should also check that an exception from the transaction reaches the caller. I still need to look at where HistoryLoader is constructed and called to confirm the internal visibility is fine.